Attaching a message listener or loading history for a contact we have never messaged fails, because there is no existing conversation with that receiver. Opening a chat with a new contact should work right away, without first having to send a message.

Right now addMessageListener and loadMessage in IMCoreHelper both call getConversationByUserId(receiver), which only looks up a conversation and does not create one. The comment admits that the receiver is expected to have a conversation already, for example from an earlier send. For a fresh contact the lookup probably returns null. Then conversation.getMessageLoader() throws, and the chat screen cannot listen for or load messages.

The conversation service already offers getConversationCreater().createConversationIfNotExist(receiver), so I'll use that in both places. I'd rather not add a null check that silently skips the listener, because that would quietly lose incoming messages. Creating the conversation on demand matches what a send would do anyway. Other callers of getConversationByUserId in the project still need a look for the same assumption.

A test should cover a receiver with no prior conversation. Calling addMessageListener and loadMessage for it should not throw. For a receiver that already has a conversation, the same one should be returned rather than a duplicate.